In LuaHost, the notification-waiting loop and the quiet-period wait loop each repeat the same "step the event loop, or else sleep ten milliseconds and idle the main looper by ten milliseconds" logic. Any change to how an idle turn waits must be made in two places. The two loops should share one definition, with no change in behaviour.

Two loops repeat the same idle-turn logic. The one that polls for a newly posted notification (up to 30000 ms) calls step(), and when that returns false it calls sleep(10) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The quiet-period loop does the same, except that it also resets lastBusy when step() returns true. If the two copies drift apart, one wait could advance the Robolectric clock differently from the other, and that would be hard to spot in tests.

I'll pull this into a private turn() that returns step()'s result, and on false does the sleep and the idle before returning false. The notification loop ignores the result. The quiet loop uses it to update lastBusy. Returning a boolean keeps the quiet loop's busy tracking exactly as it is. The order of sleep and then idle is kept the same. No other callers need to change. Existing tests for notification waiting and quiet-period waiting should pass unchanged, which would confirm that both wait paths still time out and advance the looper as before.